The scoreboard-reset blocks across the crafting procedures name the same values in different ways: the objective-name string is `_scbn` in one file, `_sj` or `_nm` in others, and the helpers use several parameter and local names. Make the naming consistent so these copies read and review the same way, with no change in behaviour.

In this procedure, once a craft completes, a local holds the string "中途加材料". That string serves as both the objective name and its display name. The code looks the objective up, creates it as a dummy integer objective if it is missing, and then sets the entity's score to 0 by scoreboard name. The local is called `_scbn`. Sibling procedures do the same thing with `_sj` or `_nm`, so every copy of this block reads differently for no reason. I'm renaming it to `_objName`, which says what the string is. I'm leaving `_obj` and `_scb` as they are, because only the name variable is being unified here.

This is only a rename. The objective string, the creation arguments, and the reset to 0 all stay exactly the same. The other procedures get the matching edits: the helper parameters become `score`, and the scoreboard locals become `_sc` and `_so`. There's no new behaviour to test. A quick check that the objective is still created on first use and the score still resets to 0 is enough.